The message-list presenter subscribes to and dispatches SDK notifications by bare numeric function ids such as 318767360, 385876992 and 637534220. The same ids recur across the switch, the register calls and the unregister calls, and nothing says which feature each number means. That makes the code hard to review. A mistyped digit compiles quietly and breaks a refresh or leaves a listener registered. I want the friend, group, article and circle ids referred to by the SDK's own names, with exactly the same behavior. Sibling presenters should follow the same convention.

Today MessageListPresenter keeps one callback whose switch on uiData.getFuncId() routes pushes to the view. The friend and user change ids call handleUpdateListData. Friend invite and head updates call handleUpdate. The nick update casts the payload to UserEntity and calls handleUserNameChange. The group member, info and my-groups ids reload the list. Kick-or-disband shows a toast first and then reloads. The article period push and the circle comment push both call handleHeadUpdate. Every one of these is a raw integer. The same integers appear again in registNotify and unRegistNotify, grouped per service.

The trouble is not the behavior. It is that the meaning lives only in comments and in my memory. The SDK already groups these ids by feature in its constant packages: FriendDefine, GroupDefine, ArticalDefine and PGCircleDefine. So the fix is to import those and use names like FriendDefine.NOTIFY_ID_UPDATE_NICK, GroupDefine.NOTIFY_ID_KICK_OR_DISBAND and PGCircleDefine.FUN_ID_CMD_CIRCLE_COMMENT_PUSH wherever a literal stands now. I could declare private constants inside the presenter instead. That would repeat the mapping in every presenter, though, and MinePresenter and NotifyCentrePresenter use the same ids. Pointing all of them at the SDK definitions keeps one source of truth. Those presenters need the same treatment, along with any other presenters that register for these services.

The main risk is a silent value change. For each name I have to confirm it equals the literal it replaces. The closest calls are 318767122 against FUNC_ID_ADD_FRIEND_PASS and 385875977 against GroupDefine.FUNC_ID_MY_GROUPS. The second sits among notify ids but is a function id. If register and unregister ever drifted apart, a callback would stay attached after the presenter is torn down. So I use the identical name in both places, in the same order as the register calls. Case labels also need compile-time constants. If any define field is not a static final int with a constant initializer, the switch will not compile. That catches the problem early rather than hiding it.

Some ids stay literal. The IM ids such as 352321559, and 855638020 on the enterprise service, are not touched. Whether a matching IM or enterprise define exists still needs a look. The existing comments that cite numbers, such as the one noting that 385876224 is registered but has no case, should name the constant (NOTIFY_ID_INVITE) so they still match the code. The notes about FUNC_ID_ADD_FRIEND_PASS only arriving by another path, and about the UserEntity cast, keep their meaning unchanged.

The ordering quirks remain as they are. The kick case still toasts before reloading. The invite id is still registered with no case, so it still falls to default and does nothing. No dispatch target moves. The change is purely about naming.

For tests, the most useful check pins each define constant to the integer this presenter used before. For example, FriendDefine.NOTIFY_ID_FRIEND_CHANGE_NOTIFY equals 318767360 and PGCircleDefine.FUN_ID_CMD_CIRCLE_COMMENT_PUSH equals 637534220. An accidental SDK renumbering would then fail loudly. Beyond that, a presenter test can feed a UIData carrying each id into the callback and verify the expected view method fires. It should also check that unRegistNotify removes exactly the set that registNotify adds for each service.